Nullability annotations across the codebase use an unclear annotation name, o0000OO0, imported from androidx.annotation, and in places a second unclear name, o000OO. Tools, IDE inspections and readers can't tell what these annotations mean. Nullable fields, parameters and return values should carry the standard androidx Nullable annotation, and non-null ones NonNull, so that null checks and lint work as intended.

In this service connection class, the IBinder field OooO0Oo, the accessor OooO0OO that returns it, and the Executor parameter of OooO0o0 are all marked with androidx.annotation.o0000OO0. Judging from how it is used, this is a nullable marker. The binder really is absent until the service connects, and the executor may be omitted. Under that name, though, lint and the IDE probably treat it as an unknown annotation, so none of the null analysis applies. The fix is to import androidx.annotation.Nullable and use it at the same three sites. Nothing about behaviour changes.

I'm doing a plain rename rather than dropping the annotations, because they carry real intent. The change has to cover every use at once. The caller o000O00O.OooOO0O takes the same Executor and needs matching treatment. So do the helper classes like StringUtils, PackageUtils, ProcessUtils and o000OO0O, and the activity onCreate overrides. PackageUtils also uses o000OO, which should map to NonNull. Afterwards I'll grep for any leftover o0000OO0 or o000OO references. A clean build, with lint recognising the annotations, is the check that matters, since runtime behaviour stays the same.